In the filter screen, after a user sets a custom size filter (for example "less than 1 KB") through the custom size dialog, the chosen value has to show up under the "Custom size" row, in that same row. Today the test only checks that applying the filter returns a result. It never checks what the list shows, so a value that is drawn in the wrong place, or not drawn at all, would go unnoticed. The test should pin the value being visible under its label once the list is scrolled to that row.

The filter test clicks through the category choices, then taps the custom size child in the "size" group. It fills the dialog with the second comparison option and the number 1, confirms, and idles the main looper before tapping apply. The click helper finds the child by group key and value, expands the group, computes the flat list position and performs the item click. It then returns nothing, so the test has no way to get back to the row it just tapped.

I want the helper to return that flat position. The test can then call setSelection on it, so the row is scrolled into view before I inspect it. Otherwise the custom size row may sit below the visible area after the category children expand, and lookups of shown text would fail. Returning the position keeps the existing callers unchanged, since they can ignore it. That is simpler than searching the adapter again in the test.

For the check I use the Choices.shown helper, which the drawer test also relies on, to find the visible TextView for the custom size label and the one reading "<1KB". The assertion pins two things. Both views share the same parent, which means they are in one row. And the value's top is at or below the label's bottom, which means it sits under its name rather than beside it or overlapping it. The "<1KB" string is probably the formatted result of the "less than" option with 1; if the compare spinner order or the size formatting differs, that text needs a look. I need assertTrue imported for this.